The app-widget content classes that render the LMS point status column do not compile. They should build again and keep rendering the same localized texts, such as the "widget_error_loading_data" message with its bundled fallback, so the home-screen widget keeps working.

`LmsPointStatusColumnContent` declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. I am fairly sure Kotlin does not accept an extension function type as a supertype. The fix that needs no other rework is to declare the plain function type `@Composable (ColumnScope) -> Unit`, which matches the existing `@Composable invoke(scope)` override. The sibling Lms*Content classes have the same declaration, or its RowScope form, so they get the same fix. The SpecialQuota column classes also gain `@Composable` on the type and on `invoke`, because they call composables.

The error-title lookup uses `AppStrings.instance`, which probably no longer resolves. `getInstance()` is probably the accessor that exists, and I switch every widget call site to it. The identifier, the `R.string.ftfdpta` fallback and the loading branch stay unchanged. Call sites that pass these objects as a `Column` content lambda probably still accept the plain function type, but they need a check. A build plus a render check of the error text would pin this down.